The home screen activity does not build against the real libraries it uses. Its snackbars, the navigation drawer toggle, the update-response parsing and the first ad placement all call methods with short, unclear names (`Snackbar.a`, `drawerLayout.f`, `new alk().a(...)`, `setAdSize`) that the current Snackbar, DrawerLayout, JSON and ad-builder APIs probably do not offer. I want the activity to compile and behave as intended: the "up to date" and "check update failed" messages appear as white, centered snackbars, the menu button opens and closes the left drawer, and the update response is parsed as JSON. This should be verifiable in a Robolectric test.

Today the activity reaches its UI helpers through names I cannot map to any public API. The snackbar code calls a static `a(...)` to create the snackbar, an instance `a()` to get its view, and `b()` to show it. The menu button checks `drawerLayout.f(Gravity.LEFT)`, then calls `b()` or `e(Gravity.LEFT)`. The update check builds an instance of a class named `alk` and calls `a(response, UpdateInfo.class)`. From how these results are used, the intent is clear enough: make, getView, show; isDrawerOpen, closeDrawers, openDrawer; and a JSON parse into `UpdateInfo`.

The fix is to call the real methods. Snackbar gets `make` and `show` in all three places, and `getView` in the first two: the up-to-date branch of `checkVersion`, the non-200 branch inside the response handler, and the one-line failure snackbar in the else branch. DrawerLayout gets `isDrawerOpen(Gravity.LEFT)`, `closeDrawers()` and `openDrawer(Gravity.LEFT)`, so the toggle keeps the same shape: close if open, otherwise open the left drawer. For parsing, I drop the `com.ads.alk` import and use Gson directly with `new Gson().fromJson(response, UpdateInfo.class)`. That fits the project, since the new preferences store in `com.ads` already uses Gson for `fromJson` and `toJson`. I could keep a project-local wrapper, but none is suitable today and plain Gson is the least surprising choice.

The ad placement is different. `PlacementBuilder` is a project type, and the other activities' request builders set dimensions with `setSize(width, height)`. So the first placement should call `setSize(ScreenUtil.getScreenWidth(), 250)` rather than `setAdSize`. I still need to check that `AdEvents.AdRequest.PlacementBuilder` exposes `setSize` with that signature. The width and the 250 height stay as they are, and so do the `back_int` placement and the `loadAd` calls.

Nothing about the behavior is meant to change. The comparison `currentVersionCode >= newVersionCode` still decides between the up-to-date snackbar and the update dialog. Only a payload code of exactly 200 goes on to `checkVersion`, and any other code shows the failure message. The text view is still found by `R.id.snackbar_text`, colored white and centered. The broad `catch (Exception e)` around the parse still swallows a malformed response without showing anything. That is outside this task, and I am not changing it here. With Gson, a syntax error surfaces as a runtime exception, so the catch still covers it.

Other screens need the same treatment in their own files, and those belong with this work. For example, the power-settings activity switches its airplane-mode check to `SystemSettingsHelper` and its background call to `DrawableFactory.createBackground()`. In this file, the imports must pick up `com.google.gson.Gson` and lose `alk`. Gson also has to be a declared dependency of the app module, which I should confirm in the build file.

The Robolectric test for `MainActivity` should pin down the visible results. Clicking the menu button with the drawer closed should open the left drawer, and a second click should close it. When the version check finds the current version at or above the server's, the snackbar should show the `up_to_date_message` string. A response whose code is not 200 should show `check_update_failed`, and a 200 response with a newer version code should show the update dialog. These checks hold the renamed calls to the same behavior the unclear names were meant to provide.